The abstract base for panels like ChapterTablePanel and EpisodePanel is called BasePanel2, a name that says nothing about its role. We want it renamed to describe what it is: a tabbed panel holding a table of sub-records with its editor. That way readers of the subclasses understand the hierarchy without opening the base class.

ChapterTablePanel extends BasePanel2, an abstract JPanel subclass in com.cynedor.ui2. According to its doc comment, it keeps the frame, the tab it sits in and whether the database may be edited, and subclasses build the table and its editors. The "2" suffix is unclear and hides that purpose. I'm renaming the class to SubRecordTablePanel and its protected constructor with it. A pure rename is enough. There is no reason to split or merge the class, because its fields, context, tabbedPane, the tab index and editable, suit both ChapterTablePanel and EpisodePanel as they are.

Every subclass has to change its import and its extends clause: ChapterTablePanel, EpisodePanel, and any others a project-wide search finds. Any super(...) call stays valid because the constructor signature (AppContext, JTabbedPane, int) is unchanged. Behaviour should not change at all, so the test is a clean compile with no reference to BasePanel2 left. I still need to check for reflective or string-based uses of the old name.